Calls to CommFunc.PrintLog across the login, contact and settings screens pass the log priority as the bare number 5. A reader has to know Android's priority numbering to see that these messages are warnings, and a mistyped number would fail silently. We want every one of these calls to state its priority by name, using the standard Android constant. The level of each message must stay what it is today. Nothing should change at runtime. The goal is only that the logging calls read clearly and are harder to get wrong.

In LoginActivity, every CommFunc.PrintLog call I'm touching passes 5 as its first argument, followed by LOGTAG and a message. The login flow uses it to log the userId from the access token, whether auth info was updated or saved for an account, the end of getUserInfo, the status code and message of a WeiboException, and the begin and end of InitBrinofenAuth along with the session it gets back. The number carries the priority, and nothing at the call site says so.

In android.util.Log, 5 is the value of Log.WARN. So these calls already log at warning level. Writing Log.WARN in place of the literal keeps the level the same and makes it visible. It also ties the value to the framework constant, so a reader no longer has to remember the numbering, and a stray 4 or 6 stops looking just as plausible as 5.

I'm keeping each call at WARN and not re-judging the level. Several of these messages look more like debug or info traces than warnings: "getUserInfo--end", the InitBrinofenAuth begin and end markers, and the title and detail lines in MoreAdapter. Lowering them would change which messages appear under a given log filter, and that is a behavioural decision for a separate change. Here the only aim is a like-for-like replacement. I'm also not adding a wrapper constant inside CommFunc. The Android constant is already the shared vocabulary, and PrintLog's first parameter probably just takes that integer through.

Other files have to follow so the codebase stays consistent. ContactActivity logs "not found contacts" with the same literal. MoreAdapter logs the title, the detail and the isChecked state the same way. MoreAdapter needs an import of android.util.Log before the constant will resolve. In LoginActivity I still need to check whether android.util.Log is already imported, and add it if not. ContactActivity needs the same check. After that, I should search the project for any remaining PrintLog calls that pass a bare number, including other priorities, and convert them too. Otherwise the old style lingers beside the new one.

For edge cases, the main risk is a literal that doesn't line up with a Log constant, or an argument I rewrite by mistake. Every site here uses 5, so each maps to WARN, and I leave the message concatenations alone. That includes the e.getStatusCode() and e.getMessage() pieces in the exception branches. The surrounding control flow also stays as it is: the userId 0 or -1 check, the HaveAuthInfo branch, and the early return in InitBrinofenAuth when the Weibo instance or LoginUserID is null.

Since behaviour is unchanged, the main check is that the project compiles with the new imports. A useful test would pin the value Log.WARN passes to PrintLog and confirm that a login attempt still emits the same tagged warning lines under LOGTAG as before. A lint-style check that flags integer literals as PrintLog's first argument would stop the magic number from coming back.